The hand-written AppComponentImpl no longer matches the rest of the DI setup. The repository types it imports have moved to the model.repository package, and several AppComponent inject methods now have names based on their view model rather than older labels like "SrData", "SrContact", "File" or "MySrNoDetails". As a result the component does not compile against the updated AppComponent interface and repositories. We want AppComponentImpl brought back in line so it implements AppComponent exactly and the app builds and injects every view model as before.

AppComponentImpl imports ContactInfoRepository and ServiceRequestRepository from com.welmelio.mycity.srdata.repository. It overrides a set of inject methods, such as injectSrData, injectMyServiceRequestDetail, injectHomeSearchDetails, injectSrContact, injectFile, injectDuplicateSearch, injectMySrNoDetails, injectCepConfiguration and injectSrTemplate. Each override just forwards to a private helper like injectSrDataViewModelInstance or injectContactViewModelInstance, and those helpers do the real field assignment.

The repositories now live in com.welmelio.mycity.model.repository. DataModule and the two Dagger-style factories in com.welmelio.mycity.di already import from there. So the old srdata.repository imports here probably no longer resolve, or they point at types that don't match what DataModule returns. Either way the provider and injector signatures would disagree.

The override names are the other problem. The AppComponent interface probably renames these methods after the view model they take: injectServiceRequest, injectMyServiceRequest, injectHomeSearch, injectContact, injectDownload, injectDuplicate, injectSrNoDetails, injectCep and injectTemplateDetails. I still need to confirm that against the interface. Until these overrides match, @Override fails and the class can't implement the interface.

I'm keeping this to the public surface. The override names and imports change; the private helpers keep their current names and bodies, and so do the parameter names. I could rename the helpers too for consistency, but that adds churn with no functional gain. The helpers are called from these overrides, so renaming them means editing each call site as well. The builder is a separate question. MyCityApplication now calls AppComponentImpl.builder() with setAndroidModule, setNetworkModule and setDataModule, so I need to check that the builder in this class has exactly those names. SignOutViewModel now calls injectSignOut, so the sign-out override needs checking as well, along with any other inject methods outside these hunks.

Beyond this class, I should search all call sites of the old method names, such as getAppComponent().injectSrData(...) inside the view models, and move them to the new names. Otherwise their fields stay unset, or the code won't compile.

For tests, I'd build the component the way MyCityApplication does. Then, for each renamed method, I'd call it with a fresh view model and assert that its repository fields are non-null. The ContactViewModel and ServiceRequestViewModel cases need particular attention, since they take the relocated model.repository types from DataModule. That pins down both the interface contract and the repository wiring.